The comparison routine in SortComparator is hard to read and review. Its locals carry names that say nothing about their role: the switch selector is called `i`, and the values pulled from each argument are called `entry`/`entry2`, `l`, `node`/`node2`, `key`/`key2` and `comparable`. In the descending-order branch this makes it easy to misread which argument is compared against which. I want the names to show which argument (first or second) each value comes from and what the value is. Behaviour must stay exactly the same, because several sorted views depend on this ordering.

The `compare` method switches on `this.kind` and handles several sort modes. In case 0 it looks up both files' absolute paths in `FileIndex.entries` and treats a missing entry as 0L. It calls `compareTo` on arg1's key, which produces descending order. In case 1 it defers to the source comparator. On a tie it compares the `PlacedNode` nodes by z-index, and when the z-indices are equal it compares their place order. The default branch reads a lazily built HashMap and compares the two looked-up values with `ComparisonUtils.compareNullable`. The logic is fine. The names are the problem. In case 0, `entry` actually belongs to arg1 and `entry2` belongs to arg0, so the numbering runs against the argument order. That inversion is exactly what makes the descending trick hard to verify.

I'll rename by argument position: `firstEntry`/`secondEntry`, `secondKey`, `firstNode`/`secondNode`, `firstKey`/`secondKey`, `firstValue`, and `kind` for the selector. This puts the swap in case 0 in plain view: the code visibly calls `compareTo` on the second key with the first key as the argument. I considered reordering case 0 so it compares first against second and then negates the result. I decided against it. Negation changes the code's shape and carries its own traps, and I want a change that is a pure rename and can be checked by eye. The existing comments about descending order and null handling still hold, so they stay.

The edge cases are unchanged. Files missing from the index still count as 0L, both look-ups still go through `getAbsolutePath`, and the z-index test is still the exact `==` that falls through to `Float.compare`. The default branch still calls `lazy.get()` twice, and a missing key still yields null for `compareNullable`. The branch between case 1 and the default, which breaks ties on `index`, is not part of this rename. Only local variables change, so nothing outside the method is affected. The same kind of renaming is going on in sibling classes, and I should keep the naming style consistent with them.

A test should fix the current ordering before I rename anything. For case 0: keys 5 and 3 sort with 5 first, and a file missing from the index sorts as 0. For case 1: ties on the base comparator order by z-index, then by place order. For the default branch: keys missing from the map are handled by `compareNullable`, whatever order that produces. If the same assertions pass after the rename, behaviour is preserved.